Responses that pass through the payload encryption interceptor come back with broken headers. After decryption every header shows up twice, and headers that carry several values, such as multiple Set-Cookie entries, all end up with the same value. The outgoing request has the same multi-value problem. Also, when decryption fails, the caller silently gets the undecrypted response as if nothing went wrong. Headers should be preserved exactly, and decryption failures should surface as errors.

On the response path, after a successful `decryptBody`, the code starts from `response.newBuilder()`. That builder already holds every original header, and then the loop calls `addHeader` for each one again, so each header appears twice. The loop also reads the value with `headers.get(headers.name(i))`, which returns a single value for that name rather than the value at position i. When a name repeats, each copy gets the same value and the distinct values are lost. The request path copies headers with the same lookup, so the same loss happens there.

I will clear the builder's headers with `headers(Headers.of())` before the loop and read `headers.value(i)`, so names and values come across in order. I prefer this to dropping the loop and keeping `newBuilder()`'s headers as they are, because the loop is the single place where copying happens and an empty starting point makes it obvious. In `decryptBody`, a `ZIAMCryptException` is currently swallowed and null comes back. The caller treats null as "leave the response alone", so ciphertext reaches callers as a normal body. I will wrap it in an `IOException`, which `intercept` can throw, so OkHttp reports it as a failed call. The Javadoc on `decryptBody` has to say this too.

Tests should check that a response with two Set-Cookie headers comes out with exactly two, each with its own value, and that no header is duplicated. They should also show that the request path keeps repeated header values, and that a body which fails to decrypt gives an IOException instead of a response.